The direct debit mandates screen's import/export code and its "new mandate" handler are cluttered. Exporters and importers are obtained through explicit casts, and the importers are built as raw types, which produces unchecked-cast and raw-type warnings. Some local variable names are misleading: one holds a whole direct debit contract but is named as if it were a creditor ID, and the freshly created mandate is called "ba". I want this code cleaned up so it compiles without those warnings and reads clearly. Import, export and mandate creation must behave exactly as they do now.

In the export handler, the code picks ExcelExporter.getInstance or CsvExporter.getInstance based on whether the chosen file ends in ".xls"/".xlsx". It casts the result to Exporter<DirectDebitMandate>. In the import handler, it builds `new CsvImporter(file, profile, DirectDebitMandate.class)` or `new ExcelImporter(...)` as raw types and casts each to Importer<DirectDebitMandate>. Those casts are where the unchecked and raw-type warnings come from. They also hide the type relationship, because a mismatch would only surface at runtime rather than at compile time.

The importer constructors take the bean class as a Class argument, so the importer classes are probably already generic in their bean type. If so, writing `new CsvImporter<>(...)` and `new ExcelImporter<>(...)` lets the compiler infer DirectDebitMandate from the target Importer<DirectDebitMandate>, and the casts become unnecessary. The same goes for the exporters: getInstance receives DirectDebitMandate.class, so it most likely returns Exporter<T> inferred from that class, and plain assignment should compile. I still need to look at the signatures of getInstance and of the importer constructors. If any of them turn out to be non-generic, dropping the cast there would not compile, and I would keep that one instead. The alternative of suppressing warnings with an annotation would leave the casts in place, so I prefer letting inference do the work.

The renames are purely for readability. The variable uniqueCreditorId actually holds a DirectDebitContract: the single one returned by findAll() when countAll() is 1. It is then used by calling getCreditorId() on it, so "uniqueContract" describes it accurately. The condition stays the same: fall back to that contract's creditor ID only when the table property is null and a unique contract exists, and skip the row if the creditor ID is still null. I must rename every use inside the loop so none is left stale. In the new-button listener, "ba" becomes "mandate", covering both the setSignatureDate(LocalDate.now().minusDays(1)) call and its handoff to DomainObjectEditorDialog.

Nothing outside this class should need to change, since no public signatures move. The main risk is generic inference. ExcelImporter's constructor also takes dlg.getSheetName(), so I need to make sure the diamond still resolves the bean type from the class argument. The default branch of the file-type switch is left as it is.

No new behaviour is introduced, so tests should pin down the existing behaviour. Exporting to a ".xls" or ".xlsx" name uses the Excel exporter, and any other name uses CSV. Importing CSV and Excel files yields DirectDebitMandate beans. A row without a creditor ID picks up the single contract's creditor ID when exactly one contract exists. Such a row is skipped when there are zero or several contracts. The clearest check is simply that the class compiles cleanly without unchecked warnings at these sites.